The ask-teacher list screen, along with the other question-library screens, no longer compiles. The shared error view and the network request class now expose different method names. The list's retry handling, its empty-state message and its request dispatch need to work again against the updated APIs.

Right now AskTeacherListActivity wires its retry behaviour through errorView.setRetryListener. When the first page comes back empty, it sets the "暂时没有相关专家" message through setErrText and calls showEmpty. It sends the teacher request with request.execute(). The error view these calls target has moved to a left/right naming. The click and text calls become setLeftClickListener and setLeftText, and the request starts with start(). Sibling activities such as AskTopicActivity and MyAskedListActivity are being moved to the same names in the same pass, so this file has to follow.

This is a pure rename, so the logic should stay exactly as it is. The retry click still sets isRefresh to true, and the refresh-versus-load-more branch for an empty page is untouched. The offline path that calls refreshComplete(0) and setNoMore(false) also keeps its current shape. I'm only swapping the names, not adding any wrapper. Tests should confirm the empty first page still shows the message and the retry click reloads.